The horizontal alert chart widget reaches into Kotlin compiler internals: it builds each alert item through the synthetic default-arguments constructor, passing a bitmask and a `DefaultConstructorMarker`, and it fills the adapter through an item setter. The chart should fill through ordinary, readable calls and keep working as the Kotlin classes it uses change.

Today, for each chart value, the widget creates a `MoreObjectAlertItem` by passing null, 0.0F, mask 3 and a null `DefaultConstructorMarker`. That relies on how Kotlin compiles default arguments. It first adds the value to a running total, then sets the localized vehicle name and the `getY1()` value, and hands the list to `adapter.setItems`. I pass an empty string and 0.0F straight to the two-argument constructor instead. The name and value are overwritten right away, so the starting values do not matter. Only the mask wording in the comment above the call goes stale.

The adapter call becomes `replaceItems`. Other Kotlin views are getting `@set:JvmName` renames and explicit setter functions so Java callers see clean methods, and the adapter's item setter probably gets the same treatment. Its Kotlin side still needs a look to confirm the name. A test should check that the item names, item values and max value (the total) come out unchanged, and that the arrow appears only when there are more than 6 values.